Once the process-wide Kubernetes service cache has been stopped, it cannot be started again in the same process. A later fill or initialization goes on using the closed API connection. Stopping and then restarting the cache should work, for example across several tests in one JVM.

Today `stopCache` closes `m_api` but leaves `m_cacheInitialized` true. Both `fill` and `doInitialization` treat that flag as their guard for creating a new `K8sApi`. So after a stop, `fill` skips creating an API and queries through the closed one. `doInitialization` also never runs again, so no fresh list or watch is set up. The test classes that initialize and then stop the process-local cache in a `finally` block would leave the next user of that singleton with a dead cache.

The smallest fix is to clear `m_cacheInitialized` in `stopCache` right after closing the API. I could null `m_api` and test for that instead, but the flag is already the single guard both paths check, and a second condition would drift. I'll update the three comments so they say the API lives until the next stop. A restart can also take a new `ignoreService`. Stopping does not empty the cached entries, which is why the test calls `clear()` itself. I still need to check whether callers of `stopCache` hold the write lock, and whether closing the API ends the watch. A test should stop, reinitialize, and see new services arrive.